The shop search screen's list adapter is wired through unclear single-letter calls and types (b, a, b_2.b_3, a_) that are hard to read and maintain. It should use the BaseQuickAdapter library's named API for setting data and item clicks, as the other list screens now do, with no change in behaviour.

Right now DianPingActivity creates a PoiShopAdapter and hands it the presenter's shop list through adapter.b(...). It registers a click handler by passing an anonymous com.chad.library.a.a.b_2.b_3 to adapter.a(...), overriding a_(...). That handler opens DianPingDetailActivity with the tapped shop's openshopid. Nothing is broken, but the names hide what each call does. OutCarActivity, the hotline list, UserGuideActivity and LiveTrafficActivity are moving to the same library names at the same time, so this screen should follow: setNewData, setOnItemClickListener, and BaseQuickAdapter.OnItemClickListener with onItemClick.

The key point is the comment saying search results are added into the presenter's list in place. So setNewData has to receive getShopList() itself, not a copy. I probably should confirm that setNewData keeps the reference it is given. The click body stays the same and still reads the shop from the presenter's list by position. A test should check two things: results added after a search show up in the list, and tapping a row sends the matching openshopid.